The activities, including the biometrics-enable screen, resolve their presenter from the Koin activity scope while the activity object is still being constructed, and base classes and subclasses disagree on how the presenter is exposed. Presenters should come from the screen's scope only once the screen is set up, with one consistent pattern everywhere.

Right now EnableBiometricsActivity and MainActivity hold a private presenter initialised with activityScope().get() in a property initialiser, then hand it over through an overridden getPresenter(). That lookup runs during construction, before onCreate, when the activity scope is probably not usable yet. Splash, More and Login already declare override val presenter, which does not match the base's abstract getPresenter() function. So the codebase is split between two forms that cannot both satisfy BaseActivity.

I'll make BaseActivity an AndroidScopeComponent with scope by activityScope() and an abstract val presenter, and do the same for BaseFragment with fragmentScope(). Each screen then overrides presenter with by lazy { scope.get() }. I'm keeping the property form rather than getPresenter() because several subclasses already use it. The first read happens in onCreate after super.onCreate, where bindView is called, so resolution happens there. onDestroy reuses that same instance. A test should launch the activity, check that the presenter is bound to it, and confirm that the same instance gets onDestroy.